The leave calendar screen always asks the server for 2018 holidays, so users see an outdated list whatever year it is. It should show the current year's government holidays. When loading fails, the user should get a message instead of a spinner that never goes away.

The activity's request currently sends LeaveYear as the fixed string "2018". In onPostExecute, the progress dialog is dismissed only when the result is "0", so a "fail" result leaves pg showing with no feedback. I'll send the year from Calendar.getInstance(). On "fail" I'll dismiss the dialog and show a Toast. Computing the year at request time is better than bumping the constant, which would go stale again next January.

The test leaveCalendarIsFetchedStoredAndShown still asserts the text "26/01/2018". Once the request follows the clock, that date must use the same Calendar year. The fake server response probably has to echo the requested year and needs a look, along with the "Friday" weekday text, which is probably fixed fixture data. The test should still pin six rows shown, six stored in LeaveCalanderDatabse, and the Republic Day entry for the current year. A run that spans midnight on New Year's Eve could see mismatched years, but I accept that risk.